While booking a slot, choosing "Click and collect" shows the list of collection points with a button to see them on a map. Tapping that button does not open the collection points' map. The map screen exists, but nothing takes the customer there from this step. Tapping the button should open the map of collection points. A point picked on the map should come back to the booking flow the same way the other address steps return their results. Without this, customers who want to choose a pickup point by location have no way to do it.

This module registers a `Navigator` into a map keyed by route class for each address step. There are entries for the delivery address, click-and-collect, auto-complete search and add-address routes, each built with `navigatorFor<...Params>` and started through the params' `launcher`. `CNCLocationsMapRoute` and `CNCLocationsMapParams` already exist in the address navigation library, but no navigator is bound for them here. So when the click-and-collect list asks for that route, nothing is mapped to handle it. I still need to check whether a missing key fails silently or throws, but either way the map never opens.

The fix is to add one more `@Provides @IntoMap @ClassKey(CNCLocationsMapRoute::class)` binding next to the auto-complete search one. It launches `CNCLocationsMapActivity` through `it.launcher`, using `it.activity` as the context. Going through the launcher rather than calling `startActivity` matters because the chosen point has to come back to the caller as a result, like it does for the other booking-step routes. The neighbouring entries use a `createIntent` factory when they pass extras. The map activity probably takes no arguments from these params, so a plain `Intent(it.activity, CNCLocationsMapActivity::class.java)` is enough. That should be confirmed against the activity. If it turns out to need the store or the current selection, a factory is the better place for it.

Whoever launches this route has to be registered for an activity result. Otherwise the `launcher` in the params would not be usable, and I expect the click-and-collect list's caller already sets one up for the result. The module's KDoc lists which routes of booking a slot it provides, so I'll add the collection points' map to that sentence.

A test should go through the real booking screen. It opens the home address slots, waits for "Click and collect" and taps it, then waits for the list's map button and taps it. The button's string resource has no readable name, so the test finds it by that resource's text. Finally it asserts that `CNCLocationsMapActivity` is the started activity. That checks the route is actually reachable from the booking flow, not just that the binding compiles into the map.